The view helpers used across our screens rely on calls with unclear names (single-letter methods on odd packages) for colours, the accessibility delegate and showing a snackbar. That makes them hard to read, hard to check, and fragile against library updates. They should use the public AndroidX and Material APIs, with no change in behaviour.

The new screens also keep repeating the same small view chores: hiding a view while keeping its space, making links in text tappable, inflating rows, setting text colour from a resource, loading a bundled image, and converting dp to pixels. These should be shared helpers that Kotlin code can call naturally.

Today getColorCompat goes through `q.h.b.a.a` with the view's context. removeClickAndLongPressAccessibilityActions installs its delegate through `q_2.a`. showSnackbar types the result of `Snackbar.make` as a `BaseTransientBottomBar` and displays it with `m.b().a(snackbar.b(), snackbar.r_3)`. It then finds the message text through the field `snackbar.c` and `R$id.snackbar_text`, and switches that text to sans-serif. The intent is clear from the comments and argument names, but the calls are unreadable. Each one has a public equivalent: ContextCompat.getColor, ViewCompat.setAccessibilityDelegate, Snackbar.show, and Snackbar.getView with R.id.snackbar_text.

I want to swap each call for its public counterpart and keep the order of operations. In showSnackbar the bar is still created with duration -1 (LENGTH_SHORT) and shown first, and only then is the text view's typeface changed. Typing the local as `Snackbar` instead of the base class matches what Snackbar.make returns. I leave the Intrinsics null checks in the existing helpers alone, so callers see the same failure on a null receiver as before.

ViewCompat.setAccessibilityDelegate takes an AccessibilityDelegateCompat. RemoveClickAccessibilityDelegate therefore has to extend that class. Its override becomes onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and it calls super first. After that it clears clickable and long-clickable on the view itself, as it does now. I need to check that the super call still fills in the default node info before the flags are cleared, because the delegate depends on that order.

For the new chores I am adding plain static helpers next to the existing ones instead of scattering inline code through the screens. hide sets View.INVISIBLE, which is exactly what visibleOrInvisible(false) does, but reads better at call sites. enableLinkClicks installs LinkMovementMethod so clickable spans receive taps. inflate uses the parent's context and passes attachToRoot false, so rows get the parent's layout params without being added twice, which RecyclerView adapters need. setTextColorRes and a ViewHolder overload of getColorCompat both reuse the View version, so all colour lookups go through ContextCompat. loadImage parses the string and calls setImageURI. That suits android.resource URIs for bundled drawables, but a bad URI probably just leaves the image empty instead of throwing. dpToPx multiplies by display density and rounds with Math.round, so values round to the nearest pixel instead of truncating. Since these are Java statics, I am adding a small Kotlin file of extension wrappers (plus a RecyclerView scrollToItem) so Kotlin callers can write the existing helpers and setTextColorRes as extension functions.

Edge cases: the new helpers skip the Intrinsics checks. A null receiver from Java code will surface as a plain NullPointerException. Kotlin callers going through the wrappers can't pass null anyway. dpToPx with 0 gives 0, and negative dp rounds symmetrically enough for margins. Any call sites that still reach the old unclear methods directly probably also need a look.

Tests should check the following. getColorCompat returns the ContextCompat colour. showSnackbar shows a bar whose message view uses Typeface.SANS_SERIF. The accessibility delegate leaves the node and the view non-clickable and non-long-clickable. hide yields INVISIBLE. enableLinkClicks sets a LinkMovementMethod. inflate returns a view with layout params while the parent's child count stays the same. dpToPx at density 2 doubles the value, and at a fractional density it rounds.